The tracking factories, LastViewedModuleTracking_Factory among them, are built on types whose names are unclear: they implement `c_2` from `dagger.a` and take their dependencies as `a_2` from `javax.a`. Anyone reading or wiring these classes cannot tell what those types are. They probably also do not line up with how the rest of the dependency graph talks about factories and providers.

These factories should be expressed in terms of the standard Dagger `Factory` and `javax.inject.Provider` types. They should behave exactly as before: the same argument order, and a fresh tracking object built on each request.

LastViewedModuleTracking_Factory currently implements `c_2<LastViewedModuleTracking>` and holds four `a_2` fields: appContextProvider, trackerProvider, abTestGoalsTrackerProvider and errorTrackerProvider. The constructor takes them in that order and stores them. The static `provideInstance` calls `get()` on each one and passes the results to the LastViewedModuleTracking constructor, context first. The static `create` just forwards to the constructor. Structurally this is a normal injection factory. The only problem is the vocabulary: `c_2` and `a_2` say nothing about their role, and the packages `dagger.a` and `javax.a` are equally unclear.

The usage makes the intent plain. `c_2<T>` is used as a factory of T, and `a_2<X>` is something with `get()` returning X. So I am going to point the imports at `dagger.internal.Factory` and `javax.inject.Provider` and rename every occurrence. That covers the `implements` clause, the four fields, and the parameter lists of the constructor, `provideInstance` and `create`. I am not going to wrap the old types in adapters or add a bridging interface. That would keep the unclear names alive and add a layer for no benefit.

The main thing to protect is argument order. The class comment stresses that this factory takes the context first, unlike the campaign factories, and that callers of `create` must follow that order. ProductsListModuleTracking_Factory shares this order. GreenCartTracking_Factory uses context, error tracker, tracker, A/B tracker. MediaScannedPdpTracking_Factory uses context, tracker, error tracker, A/B tracker. Tidying these into one order would be tempting, but the comments describe the current orders as what callers rely on, so I leave every parameter list exactly where it is. The four provider types also differ, so a caller that still passes arguments in the wrong order should fail to compile rather than wire the wrong object. The instance `get()` and any other part of the class I am not editing probably refer to the same fields. They still need a look so that nothing keeps the old type names and the class truly satisfies `Factory`.

The same swap has to happen in the sibling factories: GreenCartTracking_Factory, ProductsListModuleTracking_Factory and MediaScannedPdpTracking_Factory. Probably other factories that share these imports need it too. Whatever builds these factories, such as generated components or modules that call `create`, still needs checking. Anything that hands in `a_2` instances must now hand in `Provider` instances. `Factory` presumably extends `Provider`, so factories passed into other factories should keep fitting, but I want to confirm that before relying on it.

A test should call `create` with `Provider` stubs that return known Context, IRebuyTracker, AbTestGoalsTracker and IErrorTracker objects. It should then check that the built LastViewedModuleTracking received each one in the right slot. It should also check that two requests yield two distinct instances, since `provideInstance` calls `new` every time. A similar check for each sibling factory would guard its particular argument order.